The map helper class lives only in the sorting app's utils package, so other modules that need the same list-to-map conversions either duplicate it or depend on the sorting app. It should come from the shared common library, with this label screen using that copy.

This label-related class imports MapUtil from the sorting component utils package. A MapUtil class is being placed in commonlibrary.utils with convertMap (key only, and key plus value), convertListMap and removeEntries, so this file only needs its import pointed at the common package. Callers should keep compiling as long as the methods they use exist there with the same signatures. I still need to check which of them this file calls. The new class still imports KeyConvert from the sorting utils package, and it uses CollectionUtil without an import, so CollectionUtil probably has to be in commonlibrary.utils as well. Both points need a look.

I'm not re-exporting or subclassing the old class from the new location, because two classes with the same name would invite confusion. Every other importer of the old MapUtil needs the same import change. After that the old class is probably removed, but that needs verifying. Behaviour worth checking for any caller: convertMap skips null keys and keeps the first insertion position when a later item repeats a key, while convertListMap groups null keys together. A compile check plus an existing label-settings flow covers this file.